Media uploads to object storage sign requests with a fixed access key pair stored in the app's constants. The backend's auth request already returns temporary credentials, but the app parses them and then ignores them. Uploads should use the temporary credentials from that response, including the security token. The fixed key pair should no longer be needed in the app's constants. If the response carries no credentials, no upload should start. This matters because the shipped key pair should no longer be what uploads depend on.

In VideoPlayerFrag, the auth request callback checks for `code == 0` and reads `data`. From it, it pulls `AssumedRoleUser` and `Credentials` into locals and then calls `uploadFile()` no matter what was parsed. `uploadFile()` builds an `OSSPlainTextAKSKCredentialProvider` from `StringConstants.accessKeyId` and `accessKeySecret`, so the STS response has no effect on how the client signs. The fix is to switch to `OSSStsTokenCredentialProvider`, fed with `AccessKeyId`, `AccessKeySecret` and `SecurityToken` from the `Credentials` object.

`uploadFile()` is a separate method with no parameters. I could pass the credentials in as an argument, but the fragment already keeps upload state in fields such as `recordFile` and `updateUrl`. So I'll hold them in a `stsCredentials` field, set in the callback. I'll call `uploadFile()` only when that object is non-null. A response without `Credentials` then quietly skips the upload instead of failing later with a null dereference. `optString` returns an empty string for a missing key, so a partial credentials object still reaches the client and the upload will probably fail on the server side.

I still need to check whether anything else calls `uploadFile()` without first running the auth request. Such a caller would see a null or stale field. Once I remove `accessKeyId` and `accessKeySecret` from `StringConstants`, any other reference to them will break the build, so I'll search for them. Credential expiry isn't handled here. Each upload goes through a fresh auth request first, which probably covers it.

A test should pin down three cases:
- A successful response with `Credentials` starts an upload whose provider carries the three returned values.
- A response without `Credentials` starts no upload.
- A non-zero code still only logs the failure.